The view model is bound to the layout through the raw number 1. That only works while the data-binding generator happens to assign id 1 to the viewModel variable. If the generated ids shift, the screens bind to the wrong variable without any error. The binding should target the viewModel variable by name instead.

In TasksGridPageFragment, after getting TasksGridViewModel from the ViewModelProvider, the fragment calls binding.setVariable(1, viewModel). A comment explains that 1 is the id of the layout variable. That id comes from the generated BR class, and its numbering depends on every binding variable name declared in the module. Adding or renaming a variable anywhere can renumber it. setVariable then either returns false or sets some other variable, and nothing fails at compile time. Referencing BR.viewModel fixes that, because the generated constant stays correct whatever the numbering, and a missing variable becomes a compile error.

I could use the typed generated setter instead. I'm choosing BR.viewModel because the same pattern appears in MenuFragment, MainActivity and DialogFactory, and I want one consistent fix across all of them. That means importing com.quamelio.projectr.BR here and in each of those files. The stale "variable with id 1" comment should go too. For a test, I'd check that the grid page's layout actually receives the view model after the view is created.